The custom list item view reads its colour attributes out of the styled attribute array by bare position: 0 for the title colour, 1 for the description colour, 2 for the distance colour. Only a comment explains what each number means. If anyone reorders or adds attributes in the listitem declaration, the colours silently land on the wrong text views. The same view also wraps several lookups from the view-holder helper in redundant casts, which makes the code noisy. The attribute reading should be tied to the declared attribute names, and the binding code should read cleanly. Visible behaviour must not change.

Today the constructor obtains the TypedArray for R.styleable.listitem and calls getColor with the literals 0, 1 and 2. A comment records which index means title, description and distance. A colour of 0 means "keep the layout's colour". This works only while the order of attributes in the declare-styleable matches those numbers. The build already generates index constants for each attribute, so the real fix is to use R.styleable.listitem_titleColor, listitem_descriptionColor and listitem_distanceColor. Once the names carry the meaning, the index comment can shrink to the part about 0 keeping the layout colour. I'll also collapse the separate declaration and first assignment of color into one line. I'm keeping the "0 means unset" check as it is, since changing it is not the goal here.

In the bind code, the audiovideo ImageView, the event TextView and the AvailableView are each fetched through ViewHolderForAdapters.get with an explicit cast. I'll drop those casts, but that compiles only if get returns a generic type the caller infers. The R.id.fave and R.id.event_container lookups already call setVisibility on the result without a cast. That suggests the generic return, but I still need to confirm the helper's signature. The null check on availableView stays, because that view may be absent from the inflated layout.

ItemDistance has the same positional pattern, reading the distance styleable's text colour at index 0 and default text at index 1. It should move to distance_distanceTextColor and distance_distanceDefaultText in the same pass. A test should inflate a list item with each colour attribute set and check that each lands on the matching TextView. It should also check that leaving an attribute unset keeps the layout colour.